When the web dashboard page title is blank, the print job falls back to a string looked up by a raw numeric resource ID. That ID can silently point at the wrong string or break when resources are regenerated. The fallback should reliably use the intended print-title string.

BridgeTask reads the page title and checks it with StringsKt.isBlank. If it is blank, it replaces it with activity.getString(2131623966) and then asks the activity for the PrintManager system service. The literal integer is fragile. Resource IDs are assigned at build time, so any change to the resource set can shift the number. The print job would then be named with an unrelated string, or the lookup would throw. Nothing in the code says which string is meant. I'll reference the generated constant R.string.web_dashboard_print_title and import ly.rabitbooking.app.R. That way the compiler keeps the reference correct.

I still need to confirm that a string resource named web_dashboard_print_title exists in the app's values, and add it if it doesn't. The non-null check after getString stays the same. A test should make the page title blank, or whitespace only, and check that the print job name equals the resolved web_dashboard_print_title string. It should also check that a non-blank title is passed through unchanged.